On the finished-puzzle screen, the grid overlay is drawn smaller than the puzzle image, at about 0.941 of full size instead of 0.97. It sits inset further than the picture. The grid should match the image exactly: centred and scaled to 0.97 of the canvas, like the image.

Right now the matrix passed to ImageUtils.drawGridMask already carries the 0.97 scale. The following matrix.postScale(0.97F, 0.97F, ...) then stacks a second 0.97 on top, giving roughly 0.941. On a 1000 px canvas that is about 941 px, while the image uses a single 0.97. The existing comment even notes that drawGridMask used the single-scale matrix while later drawing uses the compounded one. So there are two inconsistent grid placements, and the final one does not line up with the image.

Instead of removing the postScale, I want the matrix rebuilt from scratch for the grid bitmap. I'll call ImageUtils.computeCenterMatrix(canvas, matrix, gridBitmap!!) so the matrix makes the grid cover the canvas. The existing postScale then shrinks it to 0.97 around the centre, the same as the image. This also stops the early drawGridMask draw with a stale matrix. The later drawing that uses this matrix probably needs a quick look to confirm it is now the only grid draw. A test should check that the grid's mapped bounds equal the image's bounds, 0.97 of the canvas and centred, for non-square grid bitmaps too.